The shared UI components (text boxes, dropdowns, sub-headings, buttons, dialogs) have been given a common set of parameter names, and the screens that call them have to follow. The profile screen still passes the old argument names, so it no longer builds against the current components. Please update it to the new names without changing behaviour. Name, email and mobile number stay read-only. The attempt-year box stays numeric. The attempts, profession and gender dropdowns keep their options and hints. The save button keeps its label and colours. This matters because the app can't build until every screen matches.

Right now `ProfileScreen` calls the shared components with their older argument names. `SubHeadingText` gets `textStyle`. `TextBoxComposable` gets `placeholderText` and `keyboardType`. `DropdownTextField` gets `value`, `options` and `placeholderText`. `ButtonComposable2` gets `buttonText`, `buttonColor` and `borderColor`. The component definitions now live under the `com.fenvivia.drupsc.components` package with reworked signatures, so these named arguments no longer resolve. Other screens are being moved in the same pass. `MockTestQuestionScreen`, for example, now passes `description`, `drawable` and `buttonText` to `CustomDialog` and `title`/`message`/`onConfirmClick`/`onDismissDialog` to the non-dismissible alert, and `CompactDailyQuestionScreen` passes `textColor`/`shadowColor` to its retry button. This screen has to follow the same vocabulary.

The fix is a pure rename at each call site. `textStyle` becomes `style`, `placeholderText` becomes `hint`, and `keyboardType` becomes `type`. On the dropdowns, `value` becomes `selectedItem` and `options` becomes `list`. On the save button, `buttonText` becomes `text`. I could add compatibility overloads or deprecated aliases in the components so old call sites keep working. That would leave two spellings for every parameter, and the other screens are already being moved to the new names. One vocabulary is cleaner than a shim nobody removes.

The save button needs the most care. The old call passes `MaterialTheme.colorScheme.onSecondary` as both `buttonColor` and `borderColor`. The retry button in the question screen already passes that same colour as `textColor` and `shadowColor`. Since both values are the same colour, assigning them to the two colour parameters can't swap them. I still need to read the new `ButtonComposable2` to confirm that `textColor` really ends up on the button surface. If it doesn't, the save button would look different even though the code compiles. The modifier, the `onClick` logic and the `LaunchedEffect` on `response.value` stay as they are.

For the text boxes, the keyboard hint is still passed as the strings "default" and "number". I should check that the new `TextBoxComposable` still reads `type` as one of those string keys. If it doesn't, the attempt-year field quietly loses its numeric keyboard. `readOnly = true` and the empty `onValueChange` on name, email and mobile number stay, so those fields remain display-only. The email and mobile fields still use `R.string.enter_name` as their hint. That looks odd, but it is outside this rename and I'll leave it alone.

For the dropdowns, the attempts list keeps its ten fixed strings "0" through "9". The profession and gender lists keep their string-resource options, so their values still follow the device language. The view model handlers `onNoOfAttemptsChange`, `onProfessionChange` and `onGenderChange` are untouched. Two formatting quirks need attention: the trailing comma after the "I am a" heading's style argument, and the gender heading where `style =` sits at the end of a line with its value on the next. Both must stay valid after the rename. The attempt-year heading passes only `text`, so it needs nothing. Other callers of these components elsewhere in the project probably need the same treatment, and I'll search for every remaining use of the old names.

The main check is that the module compiles with no unresolved named arguments. Beyond that, a UI test should pin down several things. Each read-only box shows its value and ignores typing. The attempt-year box shows its hint when empty. Each dropdown offers exactly its listed options, shows its hint before anything is chosen, and reports the picked item to the matching view model handler. The save button shows the save label and triggers validation when the network is available.